The screenshot picker fragment used by the feedback screen names its HTTP client, request builders, callbacks, grid adapter, click listener and logger through short, unclear identifiers that do not match the public APIs of the libraries it relies on. Nobody can read or safely change the upload or the screenshot grid, and the file does not line up with the libraries as they are published. I want the fragment to use those libraries' own types and methods, with the same behaviour: same multipart upload of PNG screenshots, same result handling, same grid and "add" tile.

The fragment shows a four-column grid of bitmaps. A tap on the last tile opens the picker. On submit it compresses each bitmap to PNG at quality 100 and adds it to a multipart form under the field "images" with the filename "screenshot.png". It posts the form to the upload endpoint and reads the reply. The asynchronous callback returns early when isDestroyed is set. It posts reportError when the response is not successful or has no body. Otherwise it reads the body as a string and parses the JSON into an ArrayList of image URLs. The failure path checks isDestroyed in the same way. All of this goes through names like k21, sw0.a, ri1, pi1, ek, ck, uj1, xj1 and b31, and the adapter type is com.chad.library.adapter.base.a. It is unclear what these map to, and their methods are single letters, so the flow can only be followed by guessing.

These calls have the shape of OkHttp's client, multipart builder, request builder and Callback. The adapter and listener fit BaseQuickAdapter and its OnItemClickListener. So I will write them as OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart, RequestBody.create with MediaType.parse("image/png"), and Request.Builder with url, post and build. The call becomes newCall(request).enqueue with onResponse and onFailure, and the response is read through isSuccessful, body() and string(). The extra arguments in the old body-creation call are unclear. The two-argument create sends the whole byte array, which is what the upload needs.

Another route would be to move the upload onto the Volley queue. The new FeedbackRequest and LogoutRequest already post through DefaultApplication and HttpRequest2. But those send JSON strings, and this call sends raw image bytes as multipart parts, so it stays on OkHttp. Keeping the call structure also means the isDestroyed checks, the handler posts and the JSON parsing keep their current control flow. Only the names change. AppLog.log in the picker callback becomes Logger2.log, and I still need to confirm that Logger2 takes the same tag and message arguments.

There are a few edge cases to keep in mind. body.string() can throw IOException, and onResponse declares that. The null-body check stays before it. MediaType.parse returns null only for malformed types, and "image/png" is well formed. I also drop @Override from clearViewCache, probably because BaseFeedbackFragment no longer declares it. I need to check the parent and any callers so the method is still reached from onDestroyView as before.

Other files have to change with this one. ScreenshotAdapter must extend BaseQuickAdapter<Bitmap, ItemViewHolder>, and the getAdapter and setAdapter signatures must use the same type. ItemViewHolder probably needs to extend the library's BaseViewHolder for this to compile, which still needs a look. The onSimpleItemClick override now takes BaseQuickAdapter<?, ?>, and it must match OnItemClickListener in the library version the build pulls in. The build file also has to declare OkHttp and the adapter library at versions that have these exact signatures, since RequestBody.create's argument order differs between major OkHttp versions.

A test should run the upload against a local mock server. It should check that the request is a POST with a multipart form body, one "images" part per bitmap, each typed image/png with the filename "screenshot.png". It should check that a non-2xx reply leads to reportError and that a valid JSON reply produces the expected URL list. A UI test should check that tapping the last tile still opens the picker and that other tiles do not.